The camera preview view crashes when the camera cannot be opened (for example, when another app holds it) or when the shared recognition engine is not yet available. In those cases tapping the mode/pause button, switching processing mode, or creating the surface throws and kills the activity. The preview should instead survive a missing camera or engine without crashing. Also, when a fresh surface is created, the view should again be the one receiving forwarded translation results.

Right now, surface creation calls Camera.open() whenever camera is null. That call throws a RuntimeException when the camera is busy or unavailable, and nothing catches it. Right after, g_belvirel.setCamera(camera) is called without checking whether g_belvirel exists. The pause branch of the mode button calls camera.stopPreview() unconditionally, and switchMode dereferences g_belvirel at once. Any one of these paths can crash on a null. I will catch the RuntimeException from Camera.open() and log it under TAG. That leaves camera null, and the existing hasCamera check already reads that state. I will guard stopPreview and setCamera with null checks, and have switchMode return early when there is no engine. Returning early there is better than throwing, because the button must stay harmless. I am not reworking the error flow into a user-facing dialog. Whatever hasCamera drives downstream probably covers the no-camera case already, but that still needs a look.

Separately, a new surface resets switchPause to false. It should also reassign g_ViewtranListener to this, so that translations forwarded by the shared listener reach the current view instead of a stale one. A test should mock Camera.open() to throw and check that surface creation completes with camera null. It should also check that the pause click and switchMode with a null g_belvirel do not crash, and that g_ViewtranListener points at the view after surfaceCreated.